The plan swap menu builds its rows with argument names that no longer match the row model. `title`, `servableAnchors`, `isCurrent`, `isEnabled`, `typeIconRes` and `splitIconSetRes` need to become the model's names so the menu compiles against the renamed row type. Row behaviour should stay exactly as it is.

In `PlanSwapMenuSource`, each session becomes a `PlanSwapRow` through named arguments. The row title and anchor text are passed, along with a current-session check (`marks?.coachSessionId == session.id`). An enabled flag is true only when the row state is OPEN and no override is in flight. There is a type icon that falls back to `ic_full_body` when the split is null, and an optional split icon from `SwapMenuSplitIconResProvider`. The row model's parameters are probably being renamed to `name`, `anchorExerciseName`, `checked`, `enabled`, `icon` and `splitIcon`, and this call site uses the old names, so it no longer builds. The week recap state is getting similar renames at the same time.

I only rename the named arguments. I keep every expression as it is, including the null-split fallback and the in-flight guard. I still need to look for any other constructors or readers of `PlanSwapRow`, such as UI code, previews and tests, and update their property names too. A test should check that the current session is checked, that rows are disabled while an override is in flight, and that a role-less session gets the full-body icon with no split icon.